The bitmap-loading method in Variable closes its input stream by hand in a nested finally block. The code is verbose, and it only catches a missing file, not other I/O failures. It should close the stream reliably, handle any read error, and stay short and readable.

Right now the method builds a File under the external storage directory in "Temp Monitor App/" named after the image. It opens an InputStream through the ContentResolver and decodes it with BitmapFactory. Only FileNotFoundException is caught around the open and decode. A finally block then null-checks the stream and closes it inside its own try/catch for IOException. That is a lot of boilerplate for one resource.

I'll switch to try-with-resources so the stream closes automatically, and catch IOException, which covers FileNotFoundException and any exception thrown by close(). That leaves the FileNotFoundException import unused, so I'll drop it. If openInputStream returns null, try-with-resources skips the close. decodeStream would then get null and probably return null, as it did before. A missing or unreadable file should still log a stack trace and return a null bitmap. A test should check both the missing-file case and a normal decode.